The home-screen widget's feature tiles can't be drawn yet. The widget code needs a square size for a tile's picture, and there is no helper that gives one. Without it, a tile's image can't be given a fixed size in the glance column next to its label.

ComposeUtils4's companion holds small static helpers that the widget code calls, such as toMutableListOf. None of them builds a glance size modifier. The tile's image needs one. CoroutineElement now wraps a GlanceModifier and passes it through by delegation, so the cleanest fit is a @JvmStatic glanceSize(dp: Int) that returns CoroutineElement(GlanceModifier.size(dp.dp)). That way the caller gets the type it already expects. It also gets glance's real square size modifier, so the widget renderer understands it.

A custom modifier type is the other option, but the renderer probably wouldn't recognise it, so I'm delegating instead. The size extension comes from androidx.glance.layout. I'm importing it alongside the existing compose imports, and dp already comes from compose.ui.unit. One edge case: the value is an Int in dp with no bounds check, so negative or zero sizes go straight through to glance.

A test should check that glanceSize(n) applied to an image gives an n-by-n dp box in the rendered widget.